When the SDK has no A/B test result yet, handleResultJson replaces the value read from the cache in requestData with an empty one and also stores that empty value. So users temporarily lose their assigned variant, and the cache loses it for the next launch. A previously cached result should be kept until the SDK actually returns one.

Right now handleResultJson unconditionally assigns resultJson from AiolosAnalytics.get().getABTestResultNew(testKey, testVar), parses it, and writes it to SpUtil under SP_AB_TEST_RESULT_KEY. If the SDK has not produced a result yet it probably returns an empty string. That empty string then overwrites the value that requestData loaded from the cache, and parseJson gets nothing. Persisting it also wipes the stored copy. I will fall back with ifEmpty { resultJson }, so an empty SDK answer keeps whatever was held. Parsing and persisting then both use the kept value. The stored value only becomes empty when nothing was cached either. I prefer this to skipping the SpUtil write, because one fallback keeps the parsed state and the cache consistent.

Some edge cases matter. A blank but non-empty response would still overwrite the cache. If the SDK ever legitimately clears an experiment by returning empty, the stale result now lingers. The callers of handleResultJson and requestData, and how resultJson starts out, probably still need a look. A test should cover three things. First, with a cached value and an empty SDK result, resultJson and SharedPreferences keep the cached value. Second, a non-empty SDK result replaces the cache. Third, with no cache and an empty SDK result, the value is empty. Also, the comments should be updated to match the new behaviour.